Stream-level error handling and byte accounting are still typed against StreamFrameCodec. The stream channel type used across the multiplexing code is now StreamChannelBase, so this handler must take and forward that type to keep compiling. Inbound and outbound byte reporting must continue to work as before.

Http2StreamErrorHandler is a ClientConnection that keeps a reference to a StreamFrameCodec. It forwards onInboundBytes and onOutboundBytes to the static helpers access$5400 and access$4900 on that type, passing the byte count and true. Nearby code is moving to StreamChannelBase: ConnectionResultListener now holds one, ExceptionHandler casts to it, and MultiplexStreamHandler queues and creates StreamChannelBase instances. That leaves this handler with a field and constructor type that no longer match what its callers pass.

I will change the field type, the constructor parameter, and both static calls to StreamChannelBase. I will keep the access$ names and arguments the same. I am not adding a wrapper or an adapter, because the other listeners retype directly and I want the same approach here. Whatever constructs this handler needs a look so it passes a StreamChannelBase. I also need to confirm that StreamChannelBase defines access$5400 and access$4900 with the same signatures. A test should check that inbound and outbound counts still reach the stream's accounting with the flag set to true.